Paging in the private message list is broken. Scrolling to load more keeps requesting the same page instead of the next one. Pulling down to refresh does not go back to the first page. The "load more" option is enabled or disabled based on the wrong list, so it can stay on after the last page. Paging should request the right pages, and "load more" should stop once a short page arrives.

Right now upRefresh increments PageIndex but never hands it to myMessagesApi. The API keeps whatever page was last set by downRefresh or initView, so scrolling up refetches that page. downRefresh does the reverse: it passes PageIndex to the API without resetting it. After a few up-refreshes, a pull-down clears the list and reloads a later page. I'll reset PageIndex to 1 in downRefresh and call setPageIndex after the increment in upRefresh. Both request paths then depend on the counter alone.

The more-enabled check tests data.size() < 10. Per the existing comment, data is the local database list, which grows as pages pile up, so "more" stays on indefinitely. It should check list, the page just received. The page size of 10 is assumed, so a last page of exactly 10 items still enables "more" once more, and that follow-up request probably returns nothing. A test should cover three things: upRefresh requests page 2 after a first load, downRefresh after several up-refreshes requests page 1, and a page of fewer than 10 items disables refresh-more.